The class that models an X.509 distinguished name (the issuer and subject of a certificate) is called Sequence2. The name says nothing about what the class is, and it reads like a leftover placeholder. In AdbConnection, where a self-signed certificate is built and delta-certificate fields are compared against the TBS certificate, it is hard to tell which values are names and which are other ASN.1 sequences. The class should get a name that says it is a distinguished name, and every use across the certificate code should follow. Behaviour must stay exactly the same.

Right now AdbConnection leans on Sequence2 in two places. During key-pair and certificate generation it reads Sequence2.DEFAULT_TYPE as the NameStyle. It then builds a Sequence2 from the parsed relative names, clones its elements, and wraps them in a second Sequence2 that serves as both issuer and subject. In the delta-certificate section it reads descriptor.issuer and descriptor.subject as Sequence2 and nulls each one out when it equals the matching field of tbsCertificate. The class itself has getInstance, equals and a two-argument constructor that copies its array, and its doc comment says nothing about names. Its identifier hides its purpose.

I'm renaming the class to DistinguishedName. That is the term the X.509 structures use for issuer and subject, and the local variable in AdbConnection is already called distinguishedName. A thin wrapper or subclass would be the other option, but that leaves two names for one concept. Since the class is final, a subclass isn't possible anyway. A straight rename is simpler and keeps the type identity in the instanceof checks inside getInstance and equals.

Everything that mentions the type has to move with it. That covers the class file, including its constructors, getInstance and its doc comment, plus the DEFAULT_TYPE references. It also covers the issuer and subject fields and the constructor of DeltaCertificateDescriptor, along with its parsing of tags 1 and 3. TbsCertificate and TbsCertificateGenerator have fields and parameters to update, and DeviceDiagnostics.areEqual needs its signature changed. I'll leave parameter names such as sequence2 and sequence22 in DeltaCertificateDescriptor alone for now to keep the change tight, though they could be cleaned up later. Any string-based lookups or reflection on the old class name would break silently, so I need to search the project for the literal "Sequence2".

No logic changes. The clone in AdbConnection, the converter assignment and the equals-based nulling stay as they are. A test should generate the certificate and check that issuer and subject encode to the same bytes as before. It should also round-trip a DeltaCertificateDescriptor with tagged issuer and subject through parsing, and confirm that equals still accepts a raw Asn1Sequence.